The campaign page item deserializer needs to build again now that the page item classes are being reworked. Each recognised item type should still come back as its page item, or null. Unrecognised names and types without a branch should still come back as the unknown placeholder.

Today the `when` on `CampaignPageItemType.valueOf(typeValue)` is the last expression of the try block, so its value is the result. Each branch calls the generic `jsonDeserializationContext.deserialize` with a concrete class, and the `else` throws. With the item classes changing around it, probably nothing gives those calls an expected type any more, so Kotlin cannot reliably infer the type argument or the common result type. I would rather not add an explicit type argument or a cast to every branch. Binding the `when` to a local `item` declared as `CampaignPageItem?` and returning that gives every branch one target type in one place.

The nullable type matters because `deserialize` can return null, for example for a JSON null, and that should pass through unchanged. The catch handling stays as it is: an `IllegalArgumentException` from `valueOf` or from a nested call still yields the placeholder. Tests should check three things: a box JSON yields a `CampaignBoxItem`, an unknown type string yields `CampaignPageItemUnknown`, and `reference`, which hits the throwing `else`, also yields the placeholder.